Copies of a Tag lose state: the tag id, the attribute count and the validity flag are not carried into the clone. Resetting a tag leaves stale count and validity values behind, and replacing its attributes miscounts them and misreads self-closing. A copied or reset tag should behave exactly like a fresh or original one.

The clone method copies name, closing, selfClosing, special and a cloned attributes table, but not tagId, attributeCount or valid. A cloned tag therefore starts with default values for those fields and disagrees with its source. The reset method likewise clears the booleans and the attribute table but leaves valid and attributeCount untouched, so a reused tag can carry over a stale count or an invalid mark. In setAttributes, the attribute table is cleared but attributeCount is not, so if adding attributes increments it (probably), the count accumulates across calls. It also saves the self-closing state through isEmptyElement(), which may answer something other than the raw selfClosing flag (probably it looks at the element name). I want the flag itself, since it is restored afterwards.

I fix each of these in place rather than recomputing the count from the table, which keeps the existing bookkeeping intact. Tests should confirm that a clone matches tagId, attributeCount and valid, that a reset tag reports valid with zero attributes, and that calling setAttributes twice gives the right count and keeps the self-closing state.